The repeat limit that decides when a held button stops sending the On command and switches to the Continuous command is a public field on Globals whose name is misspelled "Cpunter". The typo appears in every long-press branch of the Scene, Setup and Main timers, in their comments, and in the test helper. That makes it hard to search for and easy to mistype. Please give the field its correct spelling everywhere it is used or mentioned. Long-press behaviour, including the default limit and which tick switches to Continuous, must stay exactly the same.

In Scene, the timer's run method does nothing unless globals.TimerStatus is non-zero. When it runs, it bumps globals.SceneRepeatCounter while the counter is 10 or less, which caps it at 11. It then switches on TimerStatus across the ten light cases, def_LC1_UP through def_LC5_DOWN. Each case compares SceneRepeatCounter against globals.MaxRepeatCpunter with <=. At or below the limit it sends the On string, such as @LC0UO000, and above it the case sends the Continuous form. The block comment above the switch and the one inside def_LC1_UP both name the field with the same misspelling.

Nothing is broken at runtime. The problem is only the name: MaxRepeatCpunter is a slip for "Counter". It sits next to correctly spelled siblings in Globals, such as SetupRepeatCounter and SceneRepeatCounter. Anyone searching for the repeat limit under its obvious spelling finds nothing, and anyone writing new code has to copy the typo. The field is public and is read from Scene, Setup, Main and the AppTest helper, so the fix has to reach all of them.

I want a straight rename of the field in Globals, keeping its initial value of 7 and its type. I considered leaving the old field and adding a correctly spelled one next to it, or hiding the limit behind a getter. Two public ints for one setting would let the values drift apart, and Java gives me no alias for a field. A getter would also change every call site without adding anything. The compiler flags every code reference to the old name, so a rename is low-risk. I keep the comparison operator, the cap of 10 in the increment guard, and the command strings untouched, so which tick sends On and which sends Continuous stays as it is.

The compiler will not catch comments, and the explanatory comments here are the main thing a reader relies on. In Scene they describe the counter only ever reaching 1 to 11, and they note that a limit of 11 or more keeps every tick on On. They also give the example of a limit of 4, which sends On at 0, 50, 100 and 150 ms and Continuous from 200 ms on. Setup and Main have parallel comments with their own examples, and the AppTest Javadoc mentions the field as well. I will search the whole project for the misspelled string, not just the identifier, and fix every occurrence. Anything that reaches the field by its string name, such as reflection or saved preferences, would probably not be caught by the compiler either, so that still needs a look. The Japanese comments in Main describe the limit generically and do not spell the field, so they can stay.

Every Scene case has the same guard shape, so the edit has to be applied uniformly across all ten, with no branch left on the old name. If one were missed the build would fail, which is the failure I want rather than a silent mismatch.

For testing, assertHold in AppTest already encodes the behaviour that must not move. It waits for MaxRepeatCounter + 4 messages and expects 1 + MaxRepeatCounter or 2 + MaxRepeatCounter On messages, followed by Continuous messages, a Release and the closed marker. Once it reads the renamed field, that assertion pins down that the switch from On to Continuous still happens at the same tick. Because it goes through the shared field, it also confirms that Scene, Setup and Main all see the same limit.